The gift-sending screen opened from the gift mall is only tested in its first launch, not after a rotation recreates it. It should keep the gift being sent and still list the users to send it to, so that rotating mid-send loses nothing.

In MyGiftsTest, the path from GiftMallFragment to SendGiftActivity takes the intent the mall fires and passes it to start. That only covers a fresh launch. A rotation tears the activity down and rebuilds it, so any gift state held only in instance fields set during the first onCreate would be lost. Other screens are getting the same rotation check: profile, chat, and the received and sent gift records.

I build the activity through Robolectric.buildActivity with the mall's intent, call setup, then recreate before taking the instance. That way everything after, including waiting for the recyclerview_collection_people rows and clicking iv_user_sayhello, runs against the rebuilt screen. The existing flow becomes the assertion that the gift survives. If SendGiftActivity does not restore from its intent or saved state, the list stays empty or the send goes wrong, and the test fails. The activity code probably needs a look to confirm it rebuilds from the intent.